When two ride notifications arrive within the same second, they end up sharing one tap action. Tapping one of them can open the other ride. Each notification's tap must carry its own ride details, so a driver who taps the alert for a ride always lands on that ride.

Separately, the vehicle-unassigned message is ambiguous. It reads "B-NW 1205 is no longer assigned to you.", and when the notification shows a name instead of a plate ("Clara Jensen is no longer assigned to you.") it sounds like a person was removed. The wording should say plainly that the vehicle is no longer assigned, in the notification, the in-app event and the alert dialog.

In `MdMessagingService`, the request code for the tap `PendingIntent` is seconds since the epoch, truncated to `Int`. The code's own comment admits the flaw. Two messages in the same second get the same request code, and if their intents are equal by `Intent.filterEquals` they share one `PendingIntent`. Extras don't count in that comparison, so the intents for R-2001 and R-2002 match, and one notification ends up with the other's `reservation_id`. The notification id passed to `notify` is a separate `Random.Default.nextInt()`, which is why the notifications themselves don't replace each other.

Switching to milliseconds would only narrow the window, not close it. The cleanest fix is to draw one random int and use it both as the request code and as the notification id. Every notification then gets its own `PendingIntent` with its own extras, and the tap is tied to the notification it belongs to. The tag stays as the handle for cancelling, as before. A random collision is possible in principle but negligible. Reusing the same value also means I'm not adding a second source of randomness.

The message text change is just wording. The new form is "<plate or name>: the vehicle is no longer assigned to you." It has to read the same everywhere it appears: the `VehicleAutoUnassignedEvent` payload, the notification text for both `AUTO_UNASSIGN_VEHICLE` and `UNASSIGNED_VEHICLE_DISPATCHER`, and the alert dialog. Wherever that string is built probably needs updating once. `VehiclesTest` asserts the dialog text for B-NW 1201, so it needs the new wording too.

In the push notification test, the existing case already taps R-2001 and checks its extras. I'll add an assertion that R-2002's notification, posted in the same second, has a content intent whose saved intent carries `reservation_id` R-2002. Against the current code this fails, because the shared `PendingIntent` carries only one ride's extras. For the unassignment cases, the assertions on the posted event, the notification text, the dialog text, and the dispatcher-triggered notification all move to the new wording.